Booking a call from the schedule-call sheet can fail badly when the server's answer arrives after the screen has changed. If the user sends the app to the background while a booking is in flight, or turns the device, the app can crash instead of confirming. A booking the server accepted should still show its confirmation when the user returns, and the booking sheet should close. An answer that arrives after the screen is gone should be dropped quietly.

When the schedule call succeeds, the response callback shows the confirmation sheet through `activity!!.supportFragmentManager` and then calls `dismiss()`. Both parts break when the answer lands late. After a rotation the fragment is detached, so `activity` is null and `!!` throws. When the app is in the background, the state has already been saved, so `show()` and `dismiss()` are plain commits and throw IllegalStateException. The failure path has the same weakness, because it passes `activity` straight to `Toast.makeText`.

My plan is to keep calling `resetUIState()` first, so the button is usable again, and then capture `activity` and return early if it is null. A sheet that no longer has a screen has nothing to show on, and the recreated sheet is restored by the fragment manager anyway. For the background case I add the confirmation through a transaction using `commitAllowingStateLoss()` and close this sheet with `dismissAllowingStateLoss()`. That way both appear or vanish on return, and no state needs restoring. The network-error toast also bails out when `activity` is null.

Tests should cover three cases. A success that arrives while the app is stopped should show the confirmation on resume, with no booking sheet left. A booking interrupted by a turn should leave the restored sheet intact, and a later confirmation should survive another turn. A refusal that arrives after a turn should show nothing.